The tracking screen's fragment has grown longer than it needs to be. It keeps fields that are only used inside setup, wraps small one-off steps in helper methods, and splits simple expressions over several lines. This makes a central screen harder to read and review. I want it written compactly, in line with the tidying being done across the other screens and the tests. The existing behaviour must not change: the start/stop button, the finish button's visibility, the timer, drawing the route as it grows, and saving a finished run with its map picture, distance, speed and calories.

Today the fragment holds a `mapView` field and a `menu` field. In `onViewCreated` it wires the toggle and finish buttons and observes three LiveData streams from `TrackingService`. Every path point update goes through `addLatestPolyline`, and every tracking or timer change goes through a private `updateButtons`. That method looks both buttons up again on each call and also sets the cancel menu item's visibility. `onResume`, `onPause` and `onDestroyView` exist only to forward to `mapView`. `endRunAndSaveToDb` is a block body around one `map?.snapshot` call.

Most of this can be local. I'll look up `btnToggleRun` and `btnFinishRun` once and close over them in a local `updateButtons` lambda, which both the tracking and timer observers call. This also drops the `view ?: return` guard, because the lambda holds the views directly. The map view becomes a local chain: find it, call `onCreate(savedInstanceState)`, then `getMapAsync`. That callback still stores `map` and redraws any existing `pathPoints`. The path observer now does the incremental drawing inline: take the last polyline, and if it has more than one point, add a segment between its last two points. `endRunAndSaveToDb` becomes an expression body with the same distance, speed, weight-default-80f and calories arithmetic. `polylineOptions` keeps red and gets the width as a literal `8f`. Before relying on that, I need to confirm it matches what `POLYLINE_WIDTH` holds, and check whether anything else still uses that constant. I'll also get the factory from `view.context` instead of `requireContext()`, the same way `RunFragment` does.

I'm aware that two things here go beyond pure reshaping, and they need checking rather than assuming. First, without the field, the map view no longer receives `onResume`, `onPause` or `onDestroy`. I have to verify that the map still renders, that the snapshot still fires, and that nothing leaks across view recreation. Second, `onCreateOptionsMenu` now only inflates the menu. The cancel item keeps whatever visibility the menu resource declares and no longer follows `curTimeInMillis > 0L`. If either one turns out to matter to users, it should be restored rather than accepted.

Other things should be preserved. Registration order changes so that the timer observer comes before the path observer. Both only assign state and update views, so the order should not matter. The finish button must stay hidden while tracking and whenever no time has elapsed. It shows only when tracking is paused and `curTimeInMillis` is above zero. An empty path list or a polyline with a single point must draw nothing. If `map` is still null when points arrive, no segment is drawn for that update. The `getMapAsync` callback then catches up by adding every existing polyline. The average-speed formula still divides by elapsed hours, so it keeps its existing behaviour when time is very small.

The surrounding work is the same kind of tightening. In `RunFragment` the adapter moves into `onViewCreated` and the empty-state views are toggled in a loop. `ProfileFragment` returns early when writing personal data fails. The tests get consolidated imports and helpers.

The tests should pin down the observable behaviour of the tracking screen. The toggle label must read start or stop according to `isTracking`. The finish button must be visible only when paused with time greater than zero. Finishing a run must insert a run whose distance, average speed and calories follow from the path, the time and the stored weight, and must then stop the run. Cancelling through the menu should still work. Ideally there is also a check on whether the cancel item's visibility still follows elapsed time, so that the second concern above gets settled by a test rather than left open.